When the sticky header inside the scroll view is nested in other layouts rather than being a direct child of the content, its pinned copy is drawn at the wrong horizontal position. It should line up exactly with where the header sits in the content, however deeply it is nested.

When stuck, dispatchDraw translates the canvas by getPaddingLeft() plus stickyView.getLeft(). That left value is relative to the view's immediate parent. It only matches the content's x position when the parent is the scroll view's direct child sitting at the padding edge. Once the view is wrapped in a container with its own padding or margins, the parents' offsets are dropped and the pinned copy shifts left. The vertical side already avoids this: contentTop walks up the parents and sums getTop() until it reaches this view.

I'll add a matching contentLeft that sums getLeft() up the same chain and use it for the translate. I'm not adding getPaddingLeft() separately. The direct child's getLeft() probably already includes the scroll view's padding and the child's margin, so adding it again would count it twice. Child scrollX values are ignored here, as they are for the top offset.

A test should nest the sticky view inside a padded container within a padded scroll view. It should check that the stuck draw starts at the same x as the view's normal in-content position.